Typing a code into the code box opens a ranking grid, for example 60 for 沪深A股 by the rise or 69 for 中小板. That grid is not the market grid (cstock_grid) the rest of job 5 uses, so its list does not show rows the way the launcher's grid does. Typed codes, including 06 for the watch list, should open the same market grid, and its list should show the board's stocks with names and prices. Users need the same screen whether they arrive by tab or by typed code.

Today the test for typed codes launches, waits for a C_YStockGrid, and types 60. It then looks for a CBlockGrid and checks only that grid's data: totalCount, the codes in items, and data type 21415. After that it drives the 当日净买 tab through GridMainFundsBuyClickListener and checks 22009 figures. None of this checks what the list view draws. The typed-code path still builds the older CBlockGrid rather than the cstock_grid view, so it can pass while a user sees no rows. I want 60, 69 and 06 to open C_YStockGrid with the matching block type. The test should then read the grid's ListView rather than its items.

I could keep CBlockGrid and add row rendering to it. But C_YStockGrid already lists rows for the launcher's grid and the 板块 members, so sending typed codes to it gives one list path to keep correct. The main-funds check leaves this test. Whether the new grid offers that tab still needs a look. If it does, that coverage belongs in a test that reaches it the way a user does.

The new test starts from marketGrid(), which is already a C_YStockGrid on screen. That makes find(root, C_YStockGrid.class) open to picking up the wrong instance. For 69, I wait until the list's names are exactly 海康威视, then assert blockType 9 and code 1002415. For 60, the wait includes blockType == 0, so I don't read the 中小板 grid by mistake. It also waits for twelve names before asserting data type 21415 and 浦发银行, 贵州茅台 first. Because the grid is looked up once after each code is typed, it must be the view that gets reloaded, or a new one attached at once. I still need to confirm which the code does. I stop the socket at the end.

The watch-list case in GridGroupsJobsTest changes with this. It used to clear CBlockReadZXG.isSynced by hand, type 06, then click the 最近浏览 tab of a CBlockGrid. Now it exits with CStock.exit() and launches again, so a fresh session reads 2905. It waits for a C_YStockGrid of block type 12 whose rows read 上证指数 and 深证成指 with their prices. The class comments in both tests now describe typed codes opening cstock_grid. The code-input handling has to build C_YStockGrid for these codes, and I need to check that nothing else still expects a CBlockGrid there.